The spin wheel now gets its target index counted from 1 instead of 0. As it is, the wheel stops one segment past the item that was picked. The first item is at the top and items run clockwise. The wheel should land with the chosen item, counted from 1, centred under the top pointer, so the visible result matches the reward that is given.

Right now `startLuckyWheelWithTargetIndex` treats `index` as zero-based. The end rotation is `round * 360 + 360 - (index + 0.5f) * sweep`, where `sweep` is 360 divided by the item count. That puts the centre of segment `index` under the top. The wheel is now handed a 1-based number, so with that formula it stops on the segment after the chosen one. The smallest fix is to change the half-segment offset to `(index - 0.5f) * sweep`. For `index` = 1 that centres the first item. For `index` equal to the item count it centres the last item, and the end angle still stays above `round * 360`.

The other option is to subtract 1 at each call site. I would rather keep the fix in the view and update the class doc so it says the target is counted from 1. The callers of this method, and probably whatever handles `LuckyRoundItemSelected`, still need a look to confirm they pass and expect 1-based values. A test should check that index 1 and the last index each end with their segment centre under the top, and it should try both a few items and many items.